The permission-denied dialog in PermissionUtil is built through QMUI's short, unclear names (the b.a builder with z, c and t calls) and not the documented MessageDialogBuilder API used elsewhere. It should read clearly and keep working against the QMUI library as published, with unchanged behaviour for users.

Today showPermissionDialog builds a message dialog through com.qmuiteam.qmui.widget.dialog.b.a. It sets the message through z, adds the "否" and "是" actions through c, and shows the dialog through t. I can't tell what those calls do from their names. They probably only resolve against one specific packaging of QMUI. The new consent dialog already uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show/create, so I'll switch this method to the same calls. That keeps the two dialogs consistent and readable.

The behaviour stays the same: the same message text, "否" dismisses, and "是" dismisses and then calls j_2.h with the denied permissions. I'm leaving j_2.h as it is because it's outside this task, though its name is also unclear. The dialog stays cancelable here, unlike the consent one. I still need to check that the QMUI dependency the build resolves really exposes MessageDialogBuilder. A test should confirm that tapping "是" reaches j_2.h with the same list and that "否" only dismisses.